Java navigation classes that implement ActivityNavigator launch screens by calling into ActivityNavigator.DefaultImpls. That nested class is an awkward and fragile thing for Java callers to depend on. Each navigator should instead delegate to a stable, named shared helper on the interface, with unchanged launch behaviour.

Right now this destination overrides start(Context) and startForResult(Activity, int). It also has a startForResult(Fragment, int) overload without @Override. All three forward to static methods on ActivityNavigator.DefaultImpls, passing this plus the context, activity or fragment and the request code. Many other navigators follow the same pattern, including RemoveServiceRoute, TutorialNavigator, BillingSetupArgs and HtmlDocumentScreen. So the Java side is tied to the DefaultImpls name. If ActivityNavigator stops exposing that class, every one of these stops compiling.

I am introducing a nested ActivityNavigatorHelper on ActivityNavigator with the same static signatures: start(navigator, context), startForResult(navigator, activity, requestCode) and the Fragment variant. Each Java implementer then switches to it with the same arguments. The fragment overload needs it too, so the interface itself and the remaining navigators still need a look. A test should confirm that start and both startForResult forms launch the same intent and request code as before.